The pages presenter for the calendar's day view is written against opaque, unclear type and method names: the selected day, the Firebase pages query, even the crash-log call. The other calendar code and the view that shows a day's pages use the normal library types: the calendar library's day class, Firebase's query, and Crashlytics' logging method. So this presenter no longer fits them. Its view contract and entry points should accept and pass those same types. Image sizing should come from the image-size helper the app now uses. The calendar's day list can then be wired to this presenter and build cleanly.

Today `PagesPresenter` declares its `PagesView` contract with `el.a_2` for the selected date and `h_2` for the pages reference. `addListenerForPages` takes an `el.a_2`. `getPages` holds the repository result in an `h_2` before handing it to `populateRecyclerView`. Logging goes through `FirebaseCrashlytics.getInstance().c(msg)`. These names are unclear and don't match anything the neighbouring code speaks. `CalendarPresenter` is being moved to `CalendarDay`, and a fragment implementing `PagesView` expects `CalendarDay` and `Query`. Left as it is, that fragment cannot implement the interface.

The fix is to switch the signatures to `CalendarDay` and `com.google.firebase.database.Query`, and call Crashlytics' `log`. Wrapping or converting between the old and new types would keep two vocabularies alive for no gain. I probably need to confirm that `FirebaseDiaryRepository.getReferenceCalendarDiaryPages` actually returns a `Query`, since `getPages` assigns its result directly. For image sizing, I'm replacing `ImageDimensions`, which took the context in its constructor, with `ImageSize` from `app.image`. That class is built empty and given the context through `setContext` before `getWidth`/`getHeight` are read. I should check that `setContext` is enough for those getters to return real values, and not zero.

The rest of the behaviour stays as it is. `getPages` still does nothing when there is no repository, and still checks the reference for null before populating the view. Every `PagesView` implementation and every caller of `addListenerForPages` has to be updated to the new types. A test should pin down three things. The view receives the exact `Query` the repository returns. The null-reference path doesn't call `populateRecyclerView`. `getImageSize` forwards the helper's width and height to `setImageSize`.